The Robolectric activity tests poll for async UI state, such as a started activity or a populated RecyclerView, through an ad-hoc Waits.until helper that never states a limit. They should wait against a shared helper with an explicit bound, so a stuck condition fails clearly instead of hanging.

Today each test calls Waits.until with a lambda, for example waiting on shadowOf(form).peekNextStartedActivityForResult() after the camera option in the dialog is clicked. How Waits.until bounds its polling, or whether it advances Robolectric's looper or clock, is not visible at the call site and still needs a look. Tests that wait on RecyclerView view holders or started intents depend on that advancing. I want one shared Await helper in the app's base test package, imported from there, with an untilClock method that takes an explicit bound of 20 and the same condition lambda.

The replacement is mechanical. Every Waits.until call in the activity tests becomes Await.untilClock(20, …) with its predicate unchanged, and each file gains the import. Other test files likely use Waits too, so I have to sweep them all and decide afterwards whether Waits can go. The helper should throw on timeout so the failure points at the unmet condition. A small test of it could check that it returns once a condition becomes true and fails after the bound when the condition never does.